The logging helper is still referenced as `DSSLog` in the non-qualified signing flow: the upload listener, the callbacks, `LocalSignOperations` and the operation view model. These call sites need to use the `DssLog` name so the code compiles against the logger and keeps one naming convention. Log output must not change.

Today `NonQualSignatureUploadListener` logs through `DSSLog.error` when an upload fails and through `DSSLog.info` when it succeeds. It then forwards to `delegate`. The same `DSSLog` references run through the sibling callbacks in the non-qualified flow and through `DSSOperationViewModel`. The need is a rename of the logger type to `DssLog`. Every call site has to follow it or the module stops compiling. I swap only the class name at each call. The tags, "DSSOperationsManagerNonQual" or the class's simple name, and the message text stay exactly as they are, so anyone filtering logs sees the same output. I am not adding an alias or wrapper under the old name, because that would keep two spellings alive.

Other files beyond these also reference the logger. I still need to search the whole project for leftover `DSSLog` references and imports. A build with no unresolved symbols is the main check. A test could also confirm that `error` and `success` still log with the same tag and still call `delegate`.